Failures in the CircleSync call behind SuspendRunner are swallowed today. When the call suspends and later resumes with a failed result, the runner still finishes normally with Unit. The caller never learns that the sync failed. A failed result should reach the caller as an error.

SuspendRunner is a state machine driven by `stage`. At stage 0 it starts the CircleSync call and returns the suspended marker if the call suspends. At stage 1, both branches in `invokeSuspend` do nothing, so they ignore `result` and complete with Unit. If the awaited call resumed with a failure, the exception is simply dropped. The fix is to call `kotlin.ResultKt.throwOnFailure(result)` at stage 1 in both branches. That is the standard way a resumed coroutine surfaces a failed `Result` before continuing. I will also update the `stage` comment so it says stage 1 rethrows a failed result and otherwise finishes with Unit.

The same swallowing probably happens in related code. In BreadcrumbsLambda, the invite write's `runCatching` result is currently thrown away, so it needs `getOrThrow()` and a corrected comment. A test should resume the runner at stage 1 with a failed result and check that it throws. It should also check that a successful resume still returns Unit, and that the unknown-stage IllegalStateException is unchanged.